The nonce-request success and failure analytics in CardNonceCreator still go through `cardStore.logEvent`. The analytics store's logging entry point has been renamed to `log`, so these calls need to follow it. Otherwise nonce-request outcomes stop being recorded and the module no longer builds against the updated store.

Right now the success path logs `AnalyticsEvent.NonceRequest.Success` through `cardStore.logEvent` and then hands the value to the callback. The failure path logs `NonceRequest.Failure` with the "card_entry_"-prefixed error code and then gives the caller only the message text. The store's method is now `log`, matching other renames in this area such as `getCardStore` and `submit`. That leaves these two calls as the stale ones. I'm keeping the event objects, the prefix, and the order exactly as they are: log first, then callback. Only the method name changes. I'm not adding a compatibility alias on the store, because that would leave two names for the same action.

Other callers of `logEvent` elsewhere in the project probably need the same rename, and I still need to search for them. A test should check three things. Success records `NonceRequest.Success` before the callback gets the value. Failure records `Failure("card_entry_<code>")`. The callback receives only the unprefixed message.